Our tab-based activities don't agree on names for the things they share. One screen calls the pager adapter mPagerAdapter and another calls it mTabAdapter. The pager is viewPager in one place and mViewPager in another. The toolbar is mToolbar, and the intent-reading hook is initIntentData in some screens and parseIntentData in others. This makes the screens hard to read side by side and easy to get wrong when adding a new one.

I want one plain, unprefixed vocabulary used across all of them, including the "my games" tab screen. Each screen must behave exactly as it does today.

Today the "my games" screen extends BaseTabActivity. It returns its layout from getContentViewId and reads pager_index from the intent in initIntentData. It fills mPagerAdapter with the favourites, playing, downloaded, booked and footprint tabs. When isCollection is true, only favourites and footprint are added. The screen then toggles mTabLayout's visibility on the tab count, calls setupTabs, and jumps to the requested page only when pagerIndex is non-zero and below the adapter's count. The toolbar's right title acts as an edit/complete toggle. It is hidden at first and shown only when page 4 is selected. Its text is flipped in both the click handler and setEditMode.

The problem is naming rather than behaviour. The base tab class and its siblings use different names for the same members and hooks. The coupon centre uses mTabAdapter, mViewPager and initTabs. The gift tab and this screen use mPagerAdapter and setupTabs. The transaction list uses parseIntentData and initToolbar(Toolbar). The base class is being reshaped to expose viewPager, tabLayout and pagerAdapter as plain public fields, with a single setupTabs that wires the adapter, offscreen limit, tab mode and visibility. The shared hooks are becoming getLayoutId and readIntentExtras, and the navigator's entry point becomes ActivityNavigator.start. Every subclass has to follow, or it stops compiling.

I'm doing a straight rename and not adding compatibility aliases in the base classes, such as keeping mToolbar as a second field. Two names for one object would bring back the confusion this is meant to remove. Aliases also risk diverging if one is reassigned. It would also be tempting to drop the explicit tabLayout visibility line here, since the new setupTabs sets the same condition itself. That would be a behavioural clean-up, though, and I'd rather keep the rename mechanical. The line stays, pointing at tabLayout and pagerAdapter, and running it twice is harmless.

The edge cases are the same ones the screen already has. The toolbar null guards in initListener, onPageSelected and setEditMode stay in place, now checking toolbar. The bounds check on pagerIndex against pagerAdapter.getCount() keeps the same comparison. That matters most in the collection mode, where only two tabs exist. The fast-click guard on the edit toggle also stays as it is. I'm not changing which page shows the edit button. That deserves a separate look, because with isCollection set there is no page 4.

Beyond this file, everything that touches the renamed members needs updating at the same moment. That includes the coupon centre, which also moves to the renamed user manager and status-bar call, plus the gift tab, the transaction list with its refresh layout and toolbar hook, and every caller of ActivityNavigator.startActivity. Other subclasses of BaseTabActivity and BaseActivity probably exist beyond the ones I've already listed, and I still need to search the project for leftover uses of the old names. The compiler will catch most of them, but overrides are another matter. If a hook such as initIntentData is left in a subclass without @Override, it silently stops being called.

For verification, compiling is the first gate. Beyond that, a test should pin down a few things. Opening the screen normally should give five tabs with the tab bar visible, and collection mode should give two. A pager_index within range should select that page, while an out-of-range one should leave the first page current. On page 4, the right title should appear and tapping it should switch between the edit and complete labels. A test should also confirm readIntentExtras is actually invoked, so pager_index still takes effect.